When the IM client connects, a username or avatar URL that contains characters such as spaces, Chinese text, '&', '=' or '?' corrupts the connection query. The server then gets wrong or truncated user info. Names and portraits should reach the server intact, whatever characters they contain.

In IMClient the connection builds a query string by plain interpolation: uid, username, portrait (from userInfoBean.avatar), token and platform, joined with '&'. That string is assigned to opt.query. A username with '&' or '=' splits into bogus parameters. A portrait URL is itself a URL, so it usually carries '?', '&', ':' and '/', and those break the parsing. Non-ASCII names are sent unescaped, so how they arrive depends on the transport layer.

I'll percent-encode the two user-controlled values with URLEncoder.encode using UTF-8, which needs the java.net.URLEncoder import. Encoding the whole query string instead would also escape the separators. uid and platform are plain values. The token is either a cached token or a device UUID, and I'm leaving it unencoded for now, though the token's format still needs a look. One edge case: if username or avatar is null, wrapping it in a string template sends the text "null" instead of crashing. That matches the current output. URLEncoder encodes spaces as '+', so I still need to check that the server decodes form-style encoding.

A test should connect with a name like "a&b=c 中" and a portrait URL that has query parameters, then check that the server gets both values back exactly.